The trip list composable still depends on the old shared theme and UI helpers. It imports the journey summary type from the old core model, reads card shapes and tint colors from the custom AppTheme, and uses the old soft-shadow modifier and alpha helper. These no longer match where the rest of the app is heading: the journey type and theming are being moved onto the newer journey package and standard Material theming. The trip list should build against those instead, and upcoming and past trip cards should look the same as they do now.

Right now TripList draws upcoming trips with a softShadow using a 12 blur radius and 0.1 alpha, clipped to AppTheme.shapes.card. Past trips are clipped to the same shape and get a background of AppTheme.colors.cardTint, passed through withAlpha with 0.15 in dark theme and 0.05 otherwise. The summary type comes from app.core.model.journey. All of these sources are being retired in favour of the journey2 package and Material 3, so this file has to move with them. Other screens are moving too; for example, a summary screen now uses a loading button in place of the old primary button.

To keep the edit small I'll use import aliases. JourneyResult2 will come in as SummaryType, MaterialTheme as AppTheme, Dimens as DimensionTokens, and isSystemInDarkTheme as isDarkTheme. That way the body, the DimensionTokens.current spacing call and the dark-theme check stay unchanged, and I only rewrite the calls whose shape really differs. The card shape becomes shapes.medium. The tint becomes colorScheme.onSurface with copy(alpha = ...), keeping the same 0.15/0.05 split. The shadow becomes coloredShadow with 12.dp elevation and 0.1 alpha, which needs the dp import.

JourneyResult2 is now a sealed interface with RoundTrip and Single. Any exhaustive when on SummaryType elsewhere probably still needs a look. I also still need to check two things: that medium is the right radius compared with the old card shape, and that onSurface at low alpha gives roughly the old cardTint. A screenshot test in light and dark theme should pin the card shape, the shadow and the past-trip tint. It should also confirm that the merged semantics still announce a single button per card.